The animation listeners that drive the prediction-result notification, QuestionTextEndListener and QuestionTextPickEndListener, are public classes in the SDK. Client apps can see and depend on them even though they are internal plumbing. They should stop being part of the SDK's public API surface so they can change freely.

Right now QuestionTextEndListener and QuestionTextPickEndListener are declared as plain public classes. Both take a SlrItemNotificationPredictionResultBinding, a top-margin value and a MastersNotifications.NotificationPredictionResultView. Their only job is to sequence the question-text animation: when it ends, swap the title for the pick row and start the next stages. None of this is something an SDK consumer should build or subclass. Because Kotlin defaults to public, these implementation details leak into the published API. Any refactor of the animation sequence would then become a breaking change. Marking them internal keeps them usable across the SDK module and hides them from apps.

I could move them into a private nested scope inside the notification view instead, but that is a larger restructure. Module visibility is enough. The constructor parameter types also need to stay reachable from internal declarations. They probably are, since an internal class may reference public types. I still need to check that nothing outside the module, such as a sample app or a test in another module, instantiates these listeners. Other listener classes in sibling files probably need the same treatment. An API-dump or binary-compatibility check should confirm that both classes no longer appear in the public API.